The call-settings screen for a device (where a user picks which of two call buttons to configure and sees who it is shared with) does not build. Its code refers to view-binding fields that its layout and the shared title bar do not generate. The title, back button, device ID label, the two key tabs, the settings button, the button row, the banner and the shared-users list all need to point at the views that really exist. The screen should then compile and behave as before. The same mismatch appears on other screens that use the common title bar, and it blocks the whole module.

Right now initViews, initRecyclerView, onClick and selectTab in KeyCallSettingActivity read fields from viewBinding that the generated binding class probably lacks. These are titleBar.titleTv, titleBar.backButton, ipcIdText, firstButton, secondButton, settingsButton, buttonsLayout, bannerImage and sharedList. View binding takes its field names from the layout IDs in camel case. So these names have to match what the layout declares, or the class will not compile. The logic around them looks fine. The title is set to call_settings, and the back tap goes to onBackClick. The ID label is formatted as "ID:%s". The three click listeners route through onClick. The button row and the img_ipc_setting_call banner appear only when callType is 2. The list gets a VideoCallTargetAdapter and a 1dp divider decoration. The naming is what is broken.

The fix is to use the names the layouts really produce. The shared title bar exposes titleText and leftBg. Other screens using that same include are being moved to those two names too: StandbyPicturesActivity on both the title and the back button, DeviceResetTipActivity on the back button, and QRCodeAuthActivity already uses titleText for the title. That is a good sign these are the real IDs of the common title bar. For this screen's own layout, the matching names are probably tvIpcId, rtvBtn1, rtvBtn2, btnSet, llButtons, banner and rvShared. I still need to check the XML before relying on that.

I could rename the IDs in the layout to match the code instead. That is the wrong way round, mainly for the title bar. It is an include shared by many activities, and renaming its IDs would break every screen that already uses titleText and leftBg. Renaming IDs in this screen's own layout alone is possible. Still, the other screens are being fixed by changing Java, not XML, and doing the same here keeps the layouts untouched.

I must keep the behaviour identical. In onClick the comparisons are identity checks against the binding views, so each branch has to compare against the same view its listener was set on. If the names in the listeners and in onClick drift apart, a tap would silently do nothing. In selectTab the selected view is rtvBtn1 when tab is 0 and rtvBtn2 otherwise. The unselected view is rtvBtn1 when tab is 1 and rtvBtn2 otherwise. Only tabs 0 and 1 are used, so each pairing holds, and I need to keep both ternaries pointing at the same two views. The callType check and its null guard stay as they are. The divider decoration only changes which RecyclerView it is attached to.

Outside this file, the other activities listed are being adjusted in the same way. QRCodeAuthActivity moves from a stale binding field to viewBinding and from qrRefreshLayout to tvQrcodeRetry. StandbyPicturesActivity moves from recyclerView to imageList. Other screens are probably affected as well, so I will grep for titleBar.backButton, titleBar.title and titleBar.titleTv across the module. I also need to confirm that every screen reads the base class's viewBinding field and not a leftover binding.

For verification, the first bar is that the module compiles. Beyond that, a check on this screen should confirm several things. The title shows call_settings and the back area closes the screen. The ID label reads "ID:" followed by the device's ipcId. The button row and banner are visible only for callType 2. Tapping each tab loads the auth list for that key and swaps the white-on-colorPrimary style. The settings button still opens the call-button settings through the activity result launcher.